The document's font information is reached through more than one collection name (`fonts`, `fontInfos`). The font table writer, font resolver and WordML writer should all read fonts from the single collection the document now exposes, so every output sees the same fonts.

Right now the font table writer starts from `doc.fonts.copy()` in both branches of the `embedTrueTypeFonts` check. When subset saving is off, it also uses `doc.fonts.find(font.name)` to locate an already-embedded font whose blocks it copies into the system-font entry. Other places reach the same data under different names: `FontResolver2.findFontInfo` loops over `owner.fontInfos`, and the WordML writer loops over `doc.fonts`. The document's font collection is being unified as `attributes`, so every one of these reads has to move to it. If any is left on the old name, it will either stop compiling or read a separate, stale list.

I'm only swapping the accessor. The copy, `addAll`, and `find`/`findBlock(0)` logic keep their current behaviour. In the WordML writer I'll also point the `embedTrueTypeFonts` check at `doc.environment`, which is where the font table writer already reads that setting. A test should write a document with embedding off and then on, with subset saving off, and confirm the font table lists the document's fonts and still copies embedded data onto the matching system fonts.